A JSON POST sent through VolleyManager without a body fails before it goes out, because the debug logging of the POST body tries to build a string from nothing. Bodyless POSTs should be sent and should answer their listener like any other request.

When onRunHttp handles a request whose method is POST, it logs the body by calling new String(request.getBody()). An LCMJsonObjectRequest built with a null JSON object probably returns null from getBody, so the String constructor throws. The request never reaches the queue and its listener is never called. The logging is the only problem, so I fetch the body once into a local and log null when there is none. I keep the POST-only check and the rest of the send path as they are, and I don't change getBody itself. Other code may rely on it returning null to mean there is no body.

For the test, I extend the existing JSON POST test in VolleyManagerTest instead of adding a new one. After the POST with a body, I clear answer, send a POST with a null body to MESSAGES, and await a response or error. The test should pin down that the listener is reached at all, not what content comes back.